Several binding classes and click listeners pass raw integers such as 2131230942 as drawable and view IDs instead of R references. The numbers are meaningless to a reader, and they break silently whenever resources are regenerated or renumbered. The badge backgrounds in the booking record binding and the lookup IDs for its extra views should point at their named resources, so the code reads correctly and keeps working after resource changes.

In BookingRecordBinding3, executeBindings picks the noteText background with AppCompatResources.getDrawable and bare numbers. It uses 2131230942 when canCheckin is true, 2131230943 otherwise, and 2131230941 when checkinValue is true (the "未到预约时间" case). The static sViewsWithIds block maps R.id.v_line symbolically to slot 8, but slots 9 and 10 use 2131364530 and 2131364528. The same numbers recur in other bindings, where they sit next to the resources they appear to mean. StationItemBinding2 uses 2131230941/2131230943 for waiting and working badges, and 2131230942 for idle. BookingItemBinding2 uses 2131364530 for what reads as extra_text_3. On that basis I map them to bg_record_idle, bg_record_working and bg_record_waiting, and to R.id.extra_text_3 and R.id.detail_text_2.

I'm replacing the literals with R constants rather than looking resources up by name at runtime. That keeps compile-time checking and costs nothing. R.id.v_line already resolves in this file, so R is probably imported already. Most other files need a com.valvotra.plus.R import added, and the same fix applies there and in the Kotlin listeners. It is worth confirming that each name really exists in res/. A check should pin down that idle, working and waiting records each get the right badge, and that views 9 and 10 bind to the correct children.